When a point cloud is imported from its cache, small clouds sometimes never appear. They finish loading before the import checks whether loading is done, and then the loaded model is never picked up. Also, the shared context does not learn which loader is current, and it keeps a stale loader after the cloud is cleared. Every cached cloud should come up reliably, whatever its size, and the context should always point at the live loader or at none.

Right now the cache-loading path builds a ModelLoader2 and calls applyWhenReady(this::onCacheLoaded) only if loader.isLoaded() is false. A small cloud can finish loading inside the constructor or just after it. In that case the check sees it as loaded, onCacheLoaded never runs, this.loader and numPoints are never set, and the waiting caller returns with nothing. The fix is to drop the isLoaded guard and always call applyWhenReady. The comment I'm adding says that applyWhenReady runs at once on a loader that has already finished, so it covers both cases. I still need to confirm that in ModelLoader2. I could instead call onCacheLoaded directly in an else branch, but that doubles the path and can still race if loading finishes between the check and the call. With wait set, store.get() now always blocks until the callback has run.

Separately, onCacheLoaded should register the loader with context through setLoader. The cleanup path should then call setLoader(null) after it disposes the model, so the context never holds a disposed loader. That setter is probably new on the context class, and I still need to check it there. Both calls guard against a null context. A test should load a tiny cached cloud with wait set to true and check that numPoints is right and that the context has the loader. After a clear, it should check that the context's loader is null.